The span/message formatting helper used to build "unexpected tag" error text lives under several different package paths. The binding mappers and a few Kotlin classes each point at their own copy or location, for example the `app.ProgramBase.text.format` path used in the photo feature's binding mapper. This makes the helper hard to find and easy to break when one location moves. I want every caller, including this mapper, to use one shared `SpanHelper` home. Layout binding and the error messages for mismatched tags must behave exactly as they do today.

This mapper class, `AnimationOverlay`, switches on a layout id: `LAYOUT_PHOTOACTIVITYCAMERAPREVIEW`, `LAYOUT_PHOTOACTIVITYGALLERY`, `LAYOUT_PHOTOACTIVITYRESULTPICTURE`, the fragment layouts and `LAYOUT_PHOTOMAGICDIALOGLOADINGRESULT`. In each case it compares the view's tag with a decoded expected string. On a match it returns the matching generated binding from `app.photo.feature.binding.databinding`. Otherwise it throws an `IllegalArgumentException`. The message for that exception comes from `SpanHelper.appendDecoded` or `SpanHelper.appendDecodedTag`, called by fully qualified name through `app.ProgramBase.text.format.SpanHelper`, with an empty byte array, an int, a fresh `StringBuilder` and the tag.

The trouble is not in this file's logic but in where the helper sits. Elsewhere the same kind of helper is reached through `app.util.span.format`, `app.util.format.message`, `com.ProgramBase.text.format` and `com.ProgramBase.util.text`. I am consolidating all of these into one class at `app.util.text.span.SpanHelper`. Once that happens, the `app.ProgramBase.text.format` path this mapper relies on is no longer the home of the helper. So every throw site here has to point at the new location, or the module probably stops compiling.

I could leave a forwarding class at the old path so this file would not need touching. That would keep the scattering I am trying to remove, and it would let new code keep using the old name. I could also add an import and shorten the calls. But this file already writes every cross-package reference fully qualified, including `app.text.StringDecoder` and the odd-looking `ooOOOOo0...` decoder, whose naming is unclear. The sibling mappers keep that style too, so I keep fully qualified names and change only the package prefix. The method names `appendDecoded` and `appendDecodedTag` and all their arguments stay as they are. The tag comparisons, the returned bindings and the case structure are untouched.

The main thing to check is that the consolidated `SpanHelper` really exposes `appendDecoded` and `appendDecodedTag` with a (byte[], int, StringBuilder, String-like) signature. The other callers use `buildMessage`, `formatMessage`, `decodeWithBuilder` and `decodeWithBuilderAt` on the same class. So the merged class probably carries all of these, and I need to confirm that none were renamed or merged in a way that changes the output. If two old helpers had methods with the same name but different behaviour, merging them could quietly change an error message. I still need to look at that. Separately, `MessageBuilder` is moving from `app.util.format.message` to `app.util.message.text`. That is a related move but not part of this file.

Beyond this class, every other reference to the old helper paths has to move in the same change. That includes the other binding mappers, the Kotlin imports in `app.ads.config` and `app.download.progress`, and probably more modules. Then the old classes can go away without dangling references. A project-wide search for each former package name should come back empty afterwards.

For tests, compilation of all modules is the first guard. Beyond that, a mapper test should feed each photo layout id a view whose tag matches and assert the right binding type comes back. It should then feed a mismatched tag and assert an `IllegalArgumentException` is thrown, with the same message as before the move. That pins down that relocating the helper changed nothing users or logs can observe.